Tab completion for the chest command can list "alerts" twice. This happens at the first argument, and at the second argument for some subcommands, when lockpick alerts are enabled. Each suggestion should appear only once, so players don't see a cluttered, confusing completion list.

In onTabComplete, at the first argument the code builds completions from loops over the available subcommands. Then, if plugin.isLockpickAlertsFeatureEnabled() is true and "alerts" starts with the partial input, it appends "alerts" unconditionally. The second-argument branch has the same pattern after its own loop, which adds entries from a command list. If either earlier loop already placed "alerts" into completions, perhaps because "alerts" is also one of the registered subcommands, the list ends up holding it twice. I'd want to confirm where the loops get their names, but the duplicate path is plain.

The smallest fix is to guard both appends with !completions.contains("alerts"). I'm not switching completions to a Set, because that would change how the list is built and ordered across the whole method. I'm also not removing the extra append, because that would change behaviour when alerts isn't already covered by the loops. A test should complete with an empty or "al" partial, with the feature on, and check that "alerts" appears exactly once. With the feature off, the explicit append should not run.